Test code for the pager screens keeps repeating the same fragment-manager lookup by the "android:switcher:" tag with a cast. Several test classes and the start script each carry their own copy. One shared way to fetch a pager's list page for any screen is wanted, so the lookup lives in one place.

Today MovieActivityTest casts the result of findFragmentByTag("android:switcher:" + R.id.pager + ":" + n) by hand. It does this for the reviews page at position 3 and the similar page at position 2. PersonActivityTest and TVActivityTest each hold a static page helper doing the same thing, and StartApp and the season lookups inline it again. AppRunner already has a page method, but it only accepts MainActivity and returns MainActivity.MovieListFragment, so the other screens cannot use it.

I'll widen AppRunner.page to take any FragmentActivity. It becomes generic over T extends ListFragment with an unchecked cast, so existing callers that expect MovieListFragment probably keep compiling through inference, and the other callers get a ListFragment. Next I remove the per-class helpers and replace every inline lookup, including the season lookups in TVActivityTest and the one in StartApp. A wrong type still fails at the call site with a ClassCastException, as before. The existing tests should pass unchanged; they pin down that each position still resolves to the same page.